The armor and katana item classes carry needless noise. The sound lookup is cast to SoundEvent when the registry already returns that type, and stack counts are written as (int) (1). Tidy these in the flower armor class and its sibling item classes. Behaviour must stay exactly the same, but the code should read cleanly.

In the flower armor's material, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry is probably typed for SoundEvent already, so its getValue should hand back that type and the cast adds nothing. If the name does not resolve, the result is the same with or without the cast. So I am not changing how missing names behave, and the sibling class comment that says "the cast assumes the name resolves" has to be reworded. In func_200898_c, the four repair ItemStacks each pass (int) (1) as the count. That is just the int literal 1.

I am removing the cast and writing 1 plainly. I am leaving the lookup-by-name and the four-block ingredient alone. The same pattern shows up in the other armor materials and in the katana tiers' func_200924_f, so I am editing them together to keep them consistent. No test should see a difference: the equip sound and the repair ingredients stay the same.